The coroutine helper exposes many near-duplicate entry points: runOnMain, runOnMainThread, runScoped, withUiContext, withUi, withBackground, launchAsync, launchTask and launchScoped. Callers pick different names for the same job, which makes the code harder to read, review and grep. We want one consistent set of helper names used across the app: one way to post to the UI thread, one to switch to main, one for IO and one to launch. Behaviour stays the same.

In this view, CoroutineUtils.runOnMain is called from several places: the grouped-payload notifyItemChanged path, the visibility toggles after GroupInfoDatabase.getAllGroupsDescending, and the removeAllViews/rebuild block. Each call posts its block to the main thread. Other callers reach the same behaviour through runOnMainThread or runScoped. The suspending switches are split between withUiContext and withUi, and background work between withBackground and launchAsync, launchTask or launchScoped. The names drifted apart, not the meaning. I want to settle on runOnUi for fire-and-post, withMain and withIO for the suspending context switches, and launch for starting work.

Here the job is only to rename each runOnMain call to runOnUi. The blocks keep the same contents. In the empty-list branch, return@launch still comes after GONE is posted, so the ordering is unchanged. I still need to check that runOnUi really posts rather than running inline when the caller is already on main. Otherwise notification timing could shift.

Every other caller has to move with this, including the top-level runOnMain import in the theme code. One spot to watch is HomeDockableDelegate: once withBackground becomes withIO, its return@withBackground label has to follow. A compile pass covers most of this. A test should pin down that the runOnUi callbacks still fire on the main looper.